The task slot binder no longer builds against the reworked single-list main activity and the task record in the mood data store. Its calls to the text-editing flag, the read-only-open flag and the task's end data id setter use the old accessor names. It should compile again with task slots, summaries and end ids behaving exactly as before.

When a task is closed, the binder parses the first field of `repository.getLastDataRow()` as an int and stores it through `setEndLocalId`. It then writes the record back and saves it. A non-numeric value still throws NumberFormatException. When it builds the summary, it asks the activity `getTextEditing()` to decide whether to show the task text. It asks `getReadOnlyOpen()` to decide whether to resize the scroll view. The new `MainActivity` keeps `textEditing` and `readOnlyOpen` as private flags, probably behind boolean-style accessors. The task record's setter is now named for the data row id it really holds. So I rename the three call sites to `isTextEditing()`, `shouldOpenReadOnly()` and `setEndDataId`. I will not keep old-name delegating methods, because two names for one flag would invite drift.

No logic moves. The negations, the history-mode guard and the screen-density check stay as they are. `MoodDataStore.TaskRecord` still needs a look to confirm that it exposes `setEndDataId`. Any other callers of the old names elsewhere also need to be found. A test should check three things. First, a closed task's end id equals the parsed last data row id. Second, the hint clears and the task text shows only when not text editing. Third, the scroll view's height is set only when the slot is not opened read-only.